The screens that list notes (search, home, note list, archive, trash, calendar, main) do not agree on three shared settings: the list/grid layout preference, the selected category, and whether the device is online for native ads. Each reads them its own way, so some screens show the wrong category or layout or make the wrong ad decision. Every screen should read the same stored values.

In the search screen, the native ad container is shown when `getInternetPermission().isAdAllowed()` is true. The layout manager comes from `isListView()`: a `LinearLayoutManager` when true, otherwise a two-column `StaggeredGridLayoutManager`. The category passed to `NotesViewModel` comes from `getCategory()`. The other screens use different names for what should be the same settings: `isGridMode`, `isListMode`, `isListLayout`, `getNoteCount`, `getFilterValue`, `getUserId`, `isOnline`, `isConnected`, `isGranted`. Some of these plainly read the wrong thing. The main title is set from a note count, and the calendar filters by a user id. Adding another alias would not help. I'm routing every caller through one accessor per concept: `isNetworkAvailable()`, `isListGridView()` and `getSelectedCategoryName()`.

The layout check needs care. The search screen picks its layout manager only at creation, so it must read the same key the toggle writes, and true must still mean the linear list. The archive screen used `isGridMode()` with that same true-means-linear branch, so after the switch its meaning is unchanged. The ad-free branch stays first, so ad-free users never see the container. I still need to check whether the old accessors have other callers before I drop them. A test should set the layout preference and check which layout manager the search screen uses. It should also check that the search screen sends the stored category name to the view model. Finally, it should check that the ad container is hidden when there is no network.